In the fuel card escrow log list, rows sometimes show a stale description, such as a "gals" quantity, that belongs to a different entry. Expense rows and fuel-up rows without a quantity should show no description at all while scrolling.

The adapter's getView reuses a holder, and descTv only gets text in one branch. That branch is a fuel-up row, meaning a null getExpenseDate, with a valid getFuelQuantity, which shows something like "12.5 gals". Expense rows and fuel-up rows without a quantity never touch descTv. When a recycled view that last showed a fuel-up row is bound to one of those rows, it keeps the old quantity text. That is the classic view-recycling leak.

The simplest fix is to clear descTv before the expense/fuel-up branch, so every binding starts empty and only the quantity branch fills it. I could add else branches that clear it in each path, but one reset up front covers the expense branch and the no-quantity case together and is harder to break later. I also reword the comment to match. Other holder fields set conditionally further down probably need the same check. A test should bind a fuel-up row with a quantity, then rebind the same view to an expense row and to a no-quantity fuel-up row, and assert descTv is empty.